The text tool's apply step and the sticker tool's apply step each render their overlay view into a bitmap and write it out as a PNG before it is laid over the video. They do this with two copies of the same code. I want a single shared way of doing this, so that a fix to one tool also applies to the other.

Right now TextApplyTask.doBackground fetches the TextStickerView from VideoTextFragment. It creates an ARGB_8888 bitmap sized to the view, with each dimension clamped to at least 1. It draws the view into that bitmap, compresses it as PNG at quality 100 to layerPath, and only prints the stack trace on IOException. StickerApplyTask.doBackground repeats the same steps for the StickerView. I want this logic in one place only.

I'll pull it into a package-level static saveLayer(View, String) on StickerApplyTask, and have both tasks call it before emitting layerPath. Another option is a new utility class, but the sticker task is the natural owner, and a View parameter covers both view types. Behaviour should not change at all. That includes the zero-size clamp, the swallowed IOException, and emitting the path even when the write fails, which I'm not fixing here.

TextApplyTask then no longer needs its Bitmap, Canvas, TextStickerView, FileOutputStream and IOException imports. A test should check that both tasks still write a PNG matching the view's size and emit layerPath.